The view models in the merchants app refer to resources by the fully qualified name com.velroza.kkmy.merchants.R every time, for example in the "no connection" toasts in EmployeeListViewModel. The same long prefix turns up again and again in several classes. It makes the lines long and hard to scan, and it differs from the usual Android style of plain R references. I want these classes to refer to resources the ordinary short way, with no change at all in behaviour, so the code is easier to read and keep consistent.

Right now EmployeeListViewModel spells out com.velroza.kkmy.merchants.R.string.no_connector in each network guard. That covers loadStaffList, searchStaffList, updateStaffStatus, deleteStaff and changePassword. Each guard shows the toast and returns early. loadStaffList also resets requesting first, and searchStaffList calls updateSearchState first. The cause is only style. The file never imports the app's R class, so every reference carries the full package path. The view model sits in com.velroza.kkmy.merchants.viewModel, so a bare R would not resolve without an import.

The cleanest fix is a single import of com.velroza.kkmy.merchants.R at the top, after which each reference becomes R.string.no_connector. I could instead pull the toast into a shared helper on the base view model. That would change structure across classes and might touch BaseViewModel and BaseViewModel2, which is more than this cleanup calls for. The import keeps the edit mechanical. The same approach applies to the sibling view models. BalanceViewModel uses R.layout.items_balance_info and the no_connector toast. CashierDeskViewModel uses strings, layouts and drawables. AddMerchantStaffViewModel uses colours, strings and styles.

The main risk is a name clash. If any of these files already imports another class called R, such as android.R or a library's R, adding this import would either fail to compile or quietly point references at the wrong class. I need to check the existing imports in each file before relying on the short form. Any file that already uses android.R explicitly should keep that qualified. Apart from that, the guard logic stays as it is: the early returns, the requesting reset and the updateSearchState call keep their order.

There is no logic to unit test here. The proof is that the project compiles and that the resource IDs resolve to the same values as before. A quick check is to run the employee list with the network off and confirm the same no_connector toast appears. Also confirm that loading can still start again afterwards, since requesting is still reset.